When a request gets a 403 whose body says "Unauthenticated", the client logs in again with the stored account id and auth code and retries. This also happens when the failing request is the login call itself. A login rejected that way then keeps trying to log in instead of reporting the failure. The login request should fail cleanly, while other requests keep their silent re-login. Separately, every place that builds an HTTP client gets its HTTPS socket factory from a helper with an unclear name, `p.a()`. That should use the networking library's named socket factory instead, so readers can tell what each client is set up with.

Every request method here builds a fresh DefaultHttpClient and registers an "https" Scheme on port 443. The socket factory comes from `p.a()`, imported from a package whose purpose I can't read from its name. The same block appears in at least four places: the first client builder, two POST paths and the PUT path. The factory it returns matches the loopj library's `MySSLSocketFactory.getFixedSocketFactory()`. The library is already on the classpath, since RequestParams and, in the handler rework, BaseJsonHttpResponseHandler come from it. So I'll swap each call and the import for that named factory. I'll keep the scheme name, port and the per-call client construction as they are, so connection behaviour doesn't move in the same change.

The functional fix is in the SC_FORBIDDEN branch. It reads the body, and if it contains "Unauthenticated" it builds params from `AppPrefs.getAccountId()` and `AppPrefs.getAuthCode(context)`, logs in again, and retries with the new token. Nothing checks whether the request that failed is the login request. If the login endpoint itself answers 403 Unauthenticated, say because the stored auth code is stale, the branch fires another login. That login probably goes through this same path and can keep cycling instead of surfacing an error. I'll add one condition, `!isLoginUrl(requestUrl)`, so that branch is skipped for login URLs. `requestUrl` is already in scope in this method. I still need to check whether a login-URL helper already exists or has to be written. It should compare against the same endpoint the re-login posts to, and the comparison should probably ignore case, like the handler's `matchesIgnoreCase` path checks. I'd rather keep the guard at the point of decision than pass a "don't retry" flag through callers, because the URL already says whether this is a login.

Edge cases: a 403 on login without "Unauthenticated" in the body already skips this branch and is unaffected. A null body also skips it. For a login URL the code now falls through to whatever follows the if. I need to confirm that path reports an error rather than silently returning. Non-login requests still re-login exactly once, as before.

Elsewhere, ResponseHandler and RequestTask are moving onto the named library types and an ApiRequest base, and those need to compile against the same library version. A test should stub a 403 "Unauthenticated" response for the login URL and assert that only one login request is made. A second test should stub the same 403 for an ordinary endpoint and assert that one re-login and one retry occur. A third should check that each client still registers an https scheme on 443.